Paying fails silently whenever the game's pay JSON leaves out cpOrderId or remark: no purchase starts and the listener never hears back. Those two fields are optional extras, so a purchase should still start without them. Only a missing role or product key should stop it.

Today pay() reads all seven keys with json.getString. A missing cpOrderId or remark throws, the outer catch swallows the exception, and the method returns without starting a purchase or calling the listener. The Javadoc says all seven keys are required. Switching just those two reads to json.optString fixes this: a missing key becomes an empty string and the purchase goes ahead. The role and product keys stay on getString, so leaving one of them out keeps the current behaviour. I prefer this to loosening the catch, which would also hide broken role or product data. I probably still need to check that the payment SDK accepts an empty order id and an empty remark. The Javadoc has to say that only the five role and product keys are required.

The existing test becomes onlyAMissingRequiredPayKeyStartsNothing. It should still show that a payload with only productId adds nothing beyond the login result, so results holds exactly one entry. Then it should send the normal PAY payload with cpOrderId and remark stripped out. That must now reach the purchase flow, which the test shows by the listener getting "message: The purchase was not paid" from nextResult().